The image detail screen does not build cleanly. Its click handling now lives in separate listener classes, but those classes cannot reach the activity methods they need. The favorite toggle, for example, calls the method that adds a favorite, and that method is still private. Several helper class names also no longer match the classes they should refer to. I want the detail activity to compile and to wire up its promo dialog, loading timer and refresh task under consistent names, with favorites and the promo dialog working as before.

Right now `ActViewDetail` keeps `showInternalPromo` and `addFavorite` private. The separate listener classes hold a reference to the activity and call back into it. `FavoriteToggleListener` calls `detail.addFavorite(...)` directly, which a private method does not allow, and the promo listeners probably call back in the same way. The activity also builds its promo dialog listeners, its loading `Timer` task and its `refreshTask` from class names that no longer line up with the helper classes the rest of the package is moving to. The neighbouring code is being given readable names at the same time: the fragment's unclear `a`, `c`, `d` and `n` become the real lifecycle methods, `getItemData` becomes `getPicture`, and `AdCounter.clickCount` becomes `count`. This activity needs to match all of that.

I'll drop `private` from `showInternalPromo` and `addFavorite` and leave them package-private rather than public. That is the smallest widening that lets same-package listeners call them. It also avoids pulling the logic back into anonymous inner classes, which is what the separate listener classes exist to avoid. I'll point the dialog's cancel listener, the close button, the ad icon and the download button at `DetailCancelListener`, `DetailDismissListener`, `UnlockPromptListener` and `UnlockConfirmListener`. They keep the same constructor arguments: the activity alone, plus the dialog, plus `path` where needed. I'll schedule `DetailTimerTask` with the same 0 ms delay and 1000 ms period, and back `refreshTask` with `CountdownRunnable`. Those classes have to exist with matching constructors, and that still needs a look.

Behaviour should not change. `addFavorite` still does nothing when `indexOfFavorite` finds a match. A missing `internalpr_` drawable still resolves to 0 and shows no icon. To test, I'd check that the project compiles. Then I'd check that tapping the favorite button on a non-favorite adds it and flips the tag to "FAVORITE", and that each promo dialog control triggers its listener.